The RecyclerView adapters and view holders across the app refer to the base classes as RecyclerView.a_2 and RecyclerView.x. Those names are unclear and don't match the RecyclerView API that readers and tools expect. They should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder, so the code reads clearly and compiles against the real library.

SearchDeviceAdapter extends RecyclerView.a_2, parameterized on its inner SearchDeviceHolder, and that holder extends RecyclerView.x. The same pattern appears in IndicatorAdapter, MusicAlbumAdapter, DeviceTagAdapter, GroupItemsAdapter, DevicesAdapter, ProductsAdapter and the Kotlin PermissionAdapter. Those names are unclear to anyone reading the code and don't correspond to RecyclerView's public nested classes, Adapter and ViewHolder. I'm switching each superclass and generic argument to the standard names. This is a pure rename of references. Behaviour inside the adapters doesn't change.

In this file only the two class declarations mention those types. Other adapters also use RecyclerView.x in onBindViewHolder and onCreateViewHolder signatures, and those need the same rename, or the methods stop overriding the base methods. I'll search the whole project for any leftover a_2 or x references, including other files and other odd imports such as h.e.b.g_2. The check is a clean build plus the existing screens still binding rows.